Several unrelated defects in the main screen need fixing together. A hardware talk-button broadcast crashes the app if voice chat was never opened. A bad toolbar colour from the server crashes instead of falling back. Destroying the activity wipes out the periodic heartbeat work. Stopping and restarting location tracking can let the old countdown end the new session. Voice input ignores the chosen language. On older Android versions, the leave broadcast receiver is reachable from other apps. Each of these should behave sensibly without crashes or lost background work.

The broadcast handler for talk toggles checks whether `talkButton` is visible. If it is not, the handler assumes `voiceChatFragment` owns the talk control and calls `startTalking` and `stopTalking` on it. That field is only set once voice chat has been opened, so a hardware button press before then dereferences null. I narrow the else branch to run only when `voiceChatFragment` is non-null and drop the event otherwise. There is nothing to toggle anyway in that case.

`LeaveBroadcastReceiver` is already registered with `RECEIVER_NOT_EXPORTED` on newer APIs. The older branch uses the plain two-argument `registerReceiver`, which leaves it open to any sender. Before API 33 I want the same effect, so I pass a broadcast permission of package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with no handler. That is the convention androidx.core uses. I still need to check that a permission with that name is declared with signature protection in the merged manifest. It probably comes from the core library, but if not, the manifest has to declare it. Whatever sends the leave broadcast must hold that permission too, which an in-app sender would.

In teardown, `jobScheduler.cancelAll()` removes every JobScheduler job the app owns. That includes the ones WorkManager schedules through `SystemJobService`, and the periodic heartbeat runs on those. Calling `WorkManager` to re-enqueue after cancelling would be fragile and racy. Instead I walk `getAllPendingJobs()` and cancel each job whose service class name is not `SystemJobService`. All other jobs are still cancelled as before. Importing `SystemJobService` from `androidx.work.impl` reaches into an internal package. It is only used for its class name, though, and that is the component WorkManager registers.

The toolbar update catches only `JSONException`. `Color.parseColor` throws `IllegalArgumentException` for strings it cannot parse, and that escapes the method. Widening the catch to a multi-catch sends a malformed colour down the same fallback path as malformed JSON. I also update the comment, which currently documents the crash as expected. The speech intent passes a `Locale` object as `EXTRA_LANGUAGE`. Recognizers read that extra as a String, so they ignore it. `toLanguageTag()` gives the BCP 47 form they expect.

The tracking countdown is a chain of one-second posts. Each post carries the snackbar and the remaining duration, and only a positive count reaching zero removes location updates. If the user stops tracking and starts again inside the window, the old chain keeps running. When it hits zero it would stop the new session. Cancelling the pending posts would require tracking each Runnable. It is simpler to compare the snackbar passed into the tick with the current `trackingSnackbar` and return early when they differ. A stale chain then ends on its next tick. This relies on every new session creating a new Snackbar instance and on `trackingSnackbar` being cleared or replaced when tracking stops, which I should confirm where tracking starts.

Tests should cover several things. A talk broadcast with a hidden talk button and no fragment must not throw. After teardown, the pending-jobs list should still contain the WorkManager job while other jobs are gone. An invalid colour string should leave the toolbar on its fallback. Starting, stopping and restarting tracking within the countdown should keep the second session's updates active after the first chain would have expired. The recognizer intent's language extra should be a String. On a pre-33 emulator, an external app's broadcast should not reach the leave receiver, while the in-app sender still should.